The Toutiao banner loader no longer compiles against the reworked ad request and logging APIs. Requests now expose a position id, not an ad code, and log calls take a tag. The banner loader should build again, and its start-of-load messages should be tagged like the other Toutiao loaders.

ToutiaoBannerLoader.startLoad picks express or normal loading depending on whether the sub AdConfig reports isBannerExpress. In each branch, before the load call, it logs a single-argument Logger.info that includes request.getAdCode(). AdRequest now carries a posId with getPosId() and has no ad code accessor, so these calls no longer resolve. BaseToutiaoLoader already reads request.getPosId() and tags its errors with "ttad". Logger appears to be moving to a tag-first signature everywhere; MsdkLoader likewise switches to "MSDKInit".

I keep the branching and the loadExpressBanner/loadNormalBanner calls exactly as they are. In both log lines I only swap the accessor and add the "ttad" tag, so one filter covers every Toutiao message. The rest of this file, and the other loaders such as the feed or interstitial ones, still need a look for leftover getAdCode or untagged Logger calls. A compile of the module is the real check. A small test could assert that each branch still calls the right load method for the isBannerExpress value.